When the continue request on the welcome screen fails, the progress indicator keeps spinning and the continue button label stays blank, so the user is stuck with no feedback. A failed request should restore the screen so the user can retry, and it should tell them something went wrong.

Today onContinueClick shows the progress indicator and blanks the continue label, and only onComplete puts them back. The onError callback just logs e.getMessage(). That leaves the screen frozen on a spinner with an empty button whenever the API call fails. The logging also breaks when a throwable has a null message, since Log.d rejects a null message. I'll wrap it in String.valueOf so the error path itself can't fail.

In onError I'll mirror what onComplete restores. That means setting progressVisiblity to View.GONE and setting continueBtn back to the btn_start string. I'll also post a MessageNotifyStatus with Status.ERROR_API and the error_default string through notifyLiveData so the fragment can show a message. I'm keeping the reset inline rather than factoring it out, since it's only two lines. The doc comment needs to say onError also restores the UI. A test should force the call to error, including with a null message, and assert that the progress is GONE, the label is restored, and an ERROR_API status is emitted.